When one user logs out and another logs in on the same device, the new user may still see the previous user's server-driven menus, such as another account's 答题 entries on the third tab. Each session should show only its own user's menus. The logout test should prove this.

The logout test today logs in as zhangsan, logs out, then logs in as zhangsan again. It checks the token and push state but never checks what the next session shows. Because the same user comes back, stale per-user menu data would look correct even if it were never cleared. So the first login has to use a different account, lisi, whose menus differ from zhangsan's, probably because lisi has extra 答题 entries on the server. That way any data kept from that session is visible afterwards.

After zhangsan logs back in, I click tabs_three, wait until the R.id.fm container is shown, and assert its text is exactly "答题\n". An exact match rather than a contains check catches extra leftover entries. The push-stopped assertion stays. The logout or menu-loading code may also need to clear cached menus if this fails, which still needs a look.